When loading the next page of a list fails, the "加载失败" toast appears but the load-more footer stays visible, and the next load-more skips the failed page for good. Also, after the fragment's view is recreated, it stops receiving EventBus events. Both need fixing.

Today the error callback stops the pull-to-refresh, hides the loading view and shows the toast, but leaves rl_footview as it is. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The callback gets the page argument captured at call time, so I can step the field back to page - 1 from that value rather than trusting the field. I only do this when page > 1, because a failed first page or refresh has nothing to step back to. I also hide the footer there. The same pattern appears in Fragment1New, where the counter is also page, and in ChildFragment1New and ChildFragment2New, where the counter is startNum, so they get the same handling.

Separately, isFirstReg is cleared on the first getMyContentView, while onDestroyView unregisters from EventBus. A second view of the same instance therefore never registers again. Resetting the flag in onDestroyView pairs each register with its unregister without registering twice. For the test, load a first page of 10 out of 11 talents, make the list request fail, scroll to the end, and assert the toast and a hidden footer. Then restore the server, scroll again, and check that the 11th row arrives.